The endpoint resolution helpers still call a terse `B` method on `Maybe` and a `resolve` method on the endpoint URL. Those names are unclear and no longer match the renamed APIs used elsewhere in the project. The helpers should map the emitted endpoint to its resolved URL string through the current, readable names, so the code compiles and stays easy to follow.

Right now `resolveMaybeWithPairs` and `resolveMaybeWithMap` build a `Function1` that resolves an `Endpoint` into a URL string. They then apply it to whatever the `Maybe` emits by calling `maybe.B(...)`. `resolveWithMap` and `resolveWithPairs` call `endpoint.getUrl().resolve(...)`, with either the map or a map built from the pairs by `MapUtils2.toMap`. `B` is really the map operation on `Maybe`, and the URL type's substitution method is being renamed to `buildUrl`. So these call sites have to follow those renames, or they break.

This is a pure rename with no change in behaviour. I switch to `maybe.map(...)` and to `getUrl().buildUrl(...)`. I leave `applyToStringFunction`, `applyStringMapper` and `resolveMaybeWithMap$default` alone. Other callers of the old `resolve` or `B` names probably exist and need the same update, and that still needs a look. A test should check that both helpers emit the same URL strings as before for a given endpoint and its parameters.